The overlay YouTube service, like the search fragment, has small readability problems that code inspection flags: a version check spells out the package-qualified build class that is already imported, and short-lived locals are used once and then dropped. The code should read cleanly and lint quietly, with no change in behaviour.

In the service, the SDK check before building the window layout params writes android.os.Build.VERSION.SDK_INT while comparing against the plain Build.VERSION_CODES.O. The qualifier is redundant and the mixed style looks odd, so I will use the short Build form. In the history-saving block, when history.txt does not exist, a PlaylistYoutube local is created only to be serialized by Gson. Right after that block, another local with the same name, playlistYoutube, holds the parsed file. That is legal because the inner scope has closed, but it reads as if the same object were reused. Passing new PlaylistYoutube() straight to toJson removes that confusion.

The search fragment has the same pattern: a dialog that is built and then shown, and a response body string that is parsed right away. I will inline those too. The file I/O and JSON shapes stay identical, so the tests that matter are that history is still created and updated the same way and that the overlay window still appears on O and above.